The sync_state column is written as bare integers (1, 2, 3, 4) across the write, sync and import operations. Their meaning is only explained in scattered comments, which makes them easy to misread or mistype. Each state should be referred to by a readable, shared name, with no change to the stored values.

In WriteTACOperation, accepting the terms writes sync_state 3 on the installation row, next to the accepted TAC version and time. Elsewhere the same literal means "edited, needs sync". 2 means a send is in flight, 1 means synced, and 4 appears on the error path in SyncNoteOperation. The guarded updates in the sync operations only flip rows still at 2 over to 1. So a write that sets 3 during a sync must use exactly that value, or the edit is silently lost. Nothing ties these numbers together today.

I'll introduce a shared SyncState holder in the service package with int constants SYNCED, SYNCING, DIRTY and ERROR. I choose int constants over an enum because Store.add and ContentValues.put already take ints, and the where arguments are built with Integer.toString. An enum would need conversions at every call site and could risk a change to the stored values. Here, 3 becomes SyncState.DIRTY. The same swap goes through the license, note and lead writers, the sync operations and ImportOld. A test should pin the constants to 1, 2, 3 and 4 so existing databases still read correctly.